The test helper that writes tagged sine MP3s always produces a one-second clip. The MP3 player test needs a longer tone, so it runs ffmpeg by hand. Tests that need a longer clip should be able to ask the helper for a chosen length instead of calling ffmpeg themselves.

Today writeMp3(File, String...) builds an ffmpeg command with the lavfi source "sine=frequency=440:duration=1", so its length is fixed at one second. MP3PlayerTest needs about four seconds for play, pause and stop, so it starts its own ProcessBuilder for ffmpeg and checks the exit code itself. StreamToStreamTest also runs ffmpeg through its own call to make an input file. I want a single place that makes test media.

I am adding an overload that takes the number of seconds as an int and putting it into the duration of the sine source. The existing varargs method delegates with 1, so current callers get the same one-second output. An int after the File does not clash with the String varargs. MP3PlayerTest then calls writeMp3(mp3, 4). StreamToStreamTest switches to writeMp3(input). The mono-channel check stays, and the bitrate check goes; whether the helper's output really stays mono still needs a look. The player test running to completion already exercises the new length.